The direct-update manager keeps everything it needs for an update check to itself: its backend client, its scope, its value provider, its context and its saved preferences. It also only publishes a read-only view of its UI state. The shared update-check routine cannot reach these things, so it cannot run a check or report what it finds. Screens also have no simple way to continue an install once the user returns after granting install permission. The manager should support a background check and that resume step.

Right now DirectUpdateManager takes its BillingApi as a private repository, and its UpdateScope and ValueProvider as private fields. The application context and the "galrino_direct_update" SharedPreferences are private too. uiState is the MutableStateFlow wrapped with asStateFlow, so nothing outside the class can write to it. The check logic, checkForUpdate, takes the manager as an argument along with a timestamp. It probably needs the client, the prefs, the scope, the provider and a way to publish state. With the current visibility it has none of these. Making those members public properties is the direct route. Writing accessors for each one would only add a layer the check code does not need.

So I'm renaming the constructor properties to client, scope and clientProvider, and making them public along with context and prefs. I'm exposing the mutable flow as uiState, plus an updateState getter. I'm adding a checkJob so a running check can be tracked and probably not started twice; that still needs a look at how checkForUpdate uses it. A thin runBackgroundCheck(now) passes the timestamp to checkForUpdate unchanged. A launchInstall(activity) just calls requestInstallPermission, so MainActivity.onResume has a clear entry point. The cost is that any holder of the manager can now write the UI state, so callers must be careful.

I'm also renaming getPackageInfoCompat to packageInfo. Its API 33 branch stays the same. Every caller of the old name must move over, so I need to check where it is used. Tests should confirm that runBackgroundCheck passes its timestamp through, that launchInstall behaves exactly like requestInstallPermission, and that packageInfo still picks the right overload above and below TIRAMISU.